The Tide ultimate's column-rise task is hard to read because almost everything it touches has a meaningless name. Its owner type is called `do_`, the state it reads uses fields like `public_` and `volatile_`, and its own counter for the growth phase is called `tries` even though nothing is retried. Anyone changing how the water column grows, cancels or records blocks has to trace each name back before they can reason about it. The names should say what each thing is, and the column's behaviour must stay exactly as it is.

ColumnRiseTask runs every tick after activation. On each tick it first checks that the player is still valid and still in the owner's state set `public_`. If either check fails, it hands the recorded block map to `restoreGradually` and cancels itself. Otherwise, while `step` is below `tries`, it grows the column. Height is `max(1, ceil(height * (step+1)/tries))`, laid out over `segments` around a ring of `radius`. It also spawns bubble particles, and every third step it plays a whirlpool sound whose pitch is `0.8 + step/tries * 0.6`. When `step` equals `finishTick`, it stores a copy of the block map in `volatile_` under the player id, plays the beacon effects and runs `onFinish`.

None of that logic is wrong. The problem is naming. `do_` is the effects class that raises the water, spawns guardians and restores blocks. Elsewhere in this rename it becomes TideEffects, and its state class becomes TideUltState. Going by how it is used, `public_` is the set of players currently activating, so I am calling it `activating`. That matches the WildListener's `activating` set, which likewise covers the activation window. `volatile_` holds the replaced blocks to put back later, so it becomes `changedBlocks`. `tries` is really the number of growth steps, so it becomes `growSteps` in the field, the constructor parameter and every use.

I considered going further, for example collapsing the raw `Map` into a typed `Map<Location, BlockData>`. I also looked at making `owner` final, since it is only assigned in the constructor. Both would change more than naming, and the typed map would ripple into `restoreGradually` and the state class. I am keeping this a pure rename so the behaviour is provably unchanged and the review stays mechanical.

The renames here only compile if the state fields are renamed together with them. TideUltState has to expose `activating` and `changedBlocks`, and every other reader of the old `public_` and `volatile_` has to move too. That probably includes the code that adds players to the activating set, the restore path, and the quit and death handlers, and I still need to grep for them. The constructor call in `activate` must pass the same positional arguments. Since the names change and the types do not, a swapped argument would compile silently, so I need to check that call by eye. The comment about height 6 over 15 steps still talks about "tries", and I would update that wording as well.

A test should pin the observable behaviour so the rename provably changes nothing. With a given height and `growSteps`, the first step should yield a height of at least 1 and the last growth step the full height. If the player drops out of `activating` mid-rise, the task should cancel and restore the blocks, and nothing should be written to `changedBlocks`. At `finishTick`, `changedBlocks` should hold a snapshot that does not change when the live map is later mutated. The test should also confirm that `onFinish` runs exactly once.